A table cell that spans several rows and reaches past the sixteenth column is not drawn. The cell's contents are missing from the rendered page. Wide cells with rowspan are common in real pages, so their content should render just like narrow ones.

In Row, set(CellBlock, beginIndex, endIndex, rowSpan) walks from endIndex - 1 down to beginIndex and writes the cell into cols[i] wherever that slot is null. It never checks that cols is long enough. A cell with rowspan reserves slots in later rows as well, and the array of such a row is probably still at its initial size. I suspect that size is sixteen, but I still need to check. When the span runs past that length, the index runs out of bounds and the cell never gets laid out. Row already has resize, so the smallest fix is to call resize(endIndex) whenever cols.length < endIndex, before the loop. Growing the array where it is used also covers every caller, which is better than making each caller pre-size the row. I still need to check that resize keeps the existing entries.

The test needs one cell with rowspan="2" before the wide cell, so the wide cell starts at column 1. The wide cell then spans colspan="20", which is well past sixteen. A red font inside it lets the test assert that red pixels actually appear on the page. The empty second row in the test makes the rowspan reserve slots in a row that has no cells of its own.